The incoming group call screen still reads call state through the call manager's old `calls.state` holder, with `activeCall?.id`. The call manager now exposes a single `state` flow whose value is a native group call state, so this screen no longer builds. Both the restore-after-recreation check and the live state collector must use the new state. That way the screen still moves to IN_CALL once the matching call is joined.

Two places in this activity decide when to show IN_CALL. When the activity is recreated with `savedInCall` set, it checks that the manager reports the call as joined and that the active call's id matches the `push_call_id` intent extra. While running, a coroutine in `lifecycleScope` collects the state and flips to IN_CALL when `joined` holds, the id matches `groupCall`'s `callId`, and the screen isn't already IN_CALL. Both places go through `callManager().calls.state` and `activeCall?.id`, which the manager no longer offers in that form. The state now lives on `callManager().state`, and the call id is `call?.callId`.

I'll cast the value to `NativeGroupCallState` at both sites and read `joined` and `call?.callId` from it. The conditions otherwise stay the same. Going by the cast I'm writing, `state` is probably typed more broadly than the native state, so the cast fails if some other implementation is ever supplied. That needs a look. Related files are probably being adjusted in the same sweep. A test should cover recreation with a matching joined call restoring IN_CALL, a mismatched id not doing so, and the collector moving to IN_CALL once the manager reports the call joined.